The shared alert-dialog builder, the generated Glide request API and the reason-input popup layout have all been updated. The taxi riding screen still calls the old builder names (separate "Res" and "Text" variants and an icon-specific action button), requests images without the now-required explicit type, and expects the old input widget type. The screen no longer builds. It should compile against the updated APIs while keeping the same behaviour: the same business-reason, cancel/report and safety-share dialogs, the 500-character reason cap with its warning, and the circular driver photo.

The riding fragment builds three dialogs through CommonAlertDialog.builder. The business-reason popup uses setTitleText with the group name, a custom view, dismiss-on-positive, a large title, and OK/cancel buttons set with setPositiveButtonRes and setNegativeButtonRes. The cancel/report dialog uses setTitleRes, setPositiveButtonRes and setCancelButton. It adds setActionButtonWithIconRes for calling the driver, but only when the driver is not hearing-impaired. The safety-share dialog uses setTitleRes, setOkButton and setNegativeButtonRes. The builder has moved to one name per purpose, overloaded on resource id versus text, so each of these calls needs to move to the matching name. Other callers, such as WaitingFragment and TaxiCallFragment, are going through the same rename to setTitle, setMessage, setPositiveButton and setNegativeButton, so I follow that pattern here.

Java overload resolution does the work here. R.string constants are ints, so they pick the resource overloads. getGroupName() is typed as a String expression, so it picks the text overload even if the value is null at runtime. For the call-driver action, the old icon-specific method becomes setActionButton with the drawable id, the string id and the listener, in the same order. setOkButton, setCancelButton, setCustomView, setDismissOnPositive and setLargeTitle keep their names. The hearing-impaired condition around the action button, the analytics calls and the throttled listeners stay exactly as they are. The point is to compile again, not to change what users see.

The popup's binding field for the input no longer has the AppCompatEditText type. That probably means the layout now declares a plain EditText. I could go back to the AppCompat widget in the layout instead, but the simpler fix is to declare the local as EditText. EditText is a supertype, so the assignment holds no matter which concrete widget the layout uses. Everything done with the field is available on EditText: the click listener, reading getText() in the positive handler, and passing it to EditTextExtensionsKt.setMaxLength with the 500 limit and the over-limit warning. I still need to check that the Kotlin extension's receiver is EditText or a supertype of it, not the AppCompat subclass, or the cap and toast would stop compiling. Then the AppCompatEditText import goes and an EditText import comes in.

For the driver photo, showMessage chains load(profile), a CircleCrop transform and into(driverImage) directly off GlideApp.with. The generated API apparently now wants the resource type chosen explicitly. TaxiRidingMapPresenter is moving from asBitmap to asBitmapRequest, so here I add asDrawableRequest before load. Drawable matches what the implicit default gave before, so the crop and the target view behave the same. Choosing bitmap here would change decoding for no reason.

I have to be careful that nothing else in this fragment still uses an old builder name, such as a leftover setMessageRes or setTitleText in parts I am not editing. I also need to confirm that the popup layout and the other bindings this fragment touches did not have view ids renamed, the way AnnounceCallCancelFragment's did. That still needs a look.

Verification is mostly compile-level, plus a few behavioural checks. The reason popup should show the group name as a large title and save the trimmed input on OK. Typing past 500 characters should still be capped and show the warning. The report dialog should show the call-driver action only for drivers who are not hearing-impaired. The safety dialog's "don't show again" should still record the preference. The driver image should still render circle-cropped.